Opening a web page through the router still passes its settings as a parcelled WebViewParams object under "ext_webView_model". The web screens now read their page setup from a JSON page config. Routed pages should arrive with their title, toolbar and buttons configured the same way as every other entry point.

Today PageRouter builds a WebViewParams for the page, either through findWebModel(pageId) or through buildWebModel(fromUrl, paramsConfig). It puts that object into the intent as "ext_webView_model" beside "ext_webView_from_url". The web screens read a WebConfig JSON string from "ext_webView_pageconfig". A routed page therefore probably loses its title, toolbar colour and button settings. WebViewActivity and WebViewActivity3 build their own intents the same way, so they need the same fix. I could make the screens accept the parcelable again, but that keeps two formats alive. It is simpler to have WebViewParams describe itself as the page config and keep the url in "ext_webView_from_url".

If toPageConfig() hits a JSONException it returns null. The extra is then null, and the screen probably falls back to defaults, which still needs a look. A test should start a routed page and check that the intent carries "ext_webView_pageconfig". Its "toolbar" should hold the title, the status bar colour as toolbarBgColor, and toolbarStatus. Its "buttonInfo" should hold the four flags. "ext_webView_from_url" should still hold the url.